The search screen can crash when it shows its "nothing found" notice without a query in hand. One case is rebuilding the screen after a no-result search, for example when the screen turns. The notice should still appear, with no crash, whether or not a query is present.

When there are no results, SearchAllActivity formats seal_search_empty with initSearch. It then finds initSearch in the text with indexOf and highlights from that index over initSearch.length(). If initSearch is null, indexOf and length() throw. String.format only prints "null", which is not the real problem. initSearch is probably null when the activity is rebuilt after a turn, because the field is not carried over, but that still needs a look. I substitute an empty string for null once, in a local query, and use it for the format, the search and the span. That keeps the change inside this branch and avoids touching how initSearch is restored. With an empty query, indexOf returns 0 and the span covers zero characters, so nothing is highlighted, which is fine.

A test should type a query that matches nothing and wait for the empty notice to show the query. It should then call recreate() and check that the old activity is torn down without a crash. The non-null path keeps the same text and highlight as before.